MoonBox no longer compiles. Classes it depends on have moved between Kotlin properties and Java-style accessors. It passes the moon's screen elevation where a Double is now expected. It reads the location info through a property that no longer fits. It assigns the moon body's color transform as if it were a property. The moon's alpha, hemisphere orientation and tint should keep working exactly as before.

MoonBox calls skyModel.moonElevationToY with moonScreenElevation directly. That function now probably takes a Double, while the elevation is probably a Float, so I widen it with toDouble() at the call site. I do not change SkyModel's signature, since other callers probably rely on it. For the hemisphere check I read the location through getSelectedInfo(), as SkyModel now does in getMoonXForAzimuth and updateMaxSunElevation, instead of through the old info property. I keep the explicit IllegalStateException when it returns null, because latitude is required to decide south. The tint sets the color transform with setColorTransform(v) rather than property assignment, matching the same fix in SunGlowBox's glow. The ColorMatrix.setBlend call on the shared stage vector stays as it is.

None of this is meant to change behaviour. The alpha threshold against FULL_VISIBLE_SKY_LUMINANCE and the negated moon angle stay untouched. Other call sites elsewhere in the project probably need the same accessor updates and still need a look. A test should check three things: moon alpha at a low-luminance elevation is still 1, a southern latitude still flips the orientation, and a missing location info still throws.